The Cerify integration spells the same string literals out inline in several places. These include the Cerify attribute names such as "cerify.audio.standard" and "cerify.video.colourdepth", the "complete" file status, and the workflow message keys. GetJobResultsCommand and the message dispatchers each carry their own copies. A typo or a later rename in one place quietly breaks matching or reply fields in another, and nothing catches it. I want each of these names to have a single shared definition that all the Cerify code uses. The attribute names Cerify matches against and the reply keys callers read must not change.

GetJobResultsCommand checks whether the job result's file status equals the literal "complete" before it reads the alert array. It then walks the media file attributes and compares each name against a hard-coded string. Twelve names are checked: "cerify.audio.standard", "cerify.audio.bitsPerSecond", "cerify.audio.sampleRate", "cerify.audio.profile", "cerify.video.averageFrameRate", "cerify.system.container", "cerify.video.bitsPerSecond", "cerify.video.colourFormat", "cerify.video.displayAspectRatio", "cerify.video.standard", "cerify.video.sampleAspectRatio" and "cerify.video.colourdepth". Each match calls the matching setter on jobResult. The same "complete" literal also appears in WaitForQCCompleteMessageDispatcher, where it decides whether progress 100 is held at 99. There are also keys such as "jobName", "percent" and "error-message", and the dispatchers' populateJobResult methods put about twenty reply keys by literal.

The root problem is duplication with nothing checking it. Both dispatchers carry a copy of populateJobResult, and the javadoc already warns that the two must be kept in step by hand. If the spelling of "complete" drifts between the command and the waiting dispatcher, a finished job would never be recognised as finished. I will add named constants and reference them everywhere, for example COMPLETE, CERIFY_AUDIO_FORMAT and CERIFY_VIDEO_COLOR_DEPTH, plus JOB_NAME, PERCENT and ERROR_MESSAGE. A common definition that all three classes can see is better than private fields in each class, because private fields would keep the duplication. I am deliberately not merging the two populateJobResult copies in this change. That is a larger refactor, and the javadoc wording should now say that keys added or dropped must appear in both copies.

The values must stay byte-for-byte identical. That includes the odd ones, such as the British spellings "colourFormat" and "colourdepth" with its lowercase d, and the lowercase "videofps" reply key. The new names use US spelling, but their string values must not. Behaviour must not change either. The file status check stays case-sensitive, the attribute loop still lets a repeated name overwrite the earlier value, and the alert count still keeps its default when no alerts come back. I also need to check where the constants live and that every class using them can see them, probably through the shared base classes or a constants type.

A test should feed GetJobResultsCommand a response with each of the twelve attribute names and assert that every setter receives its value. It should also cover a "complete" status and a non-complete status, to pin the alert-count branch. For the dispatchers, a test should check the exact reply key strings, so that a mistaken constant value shows up as a failure.